The session store's counters carry names that don't match what they hold. The invite count and pending invite-request count sit behind ride and friend names, and other values hide behind mute and rating names. Accepting or rejecting an invite therefore reads as touching ride and friend counts. The counters should be named for what they store, with invite handling behaving exactly as it does now.

Right now, when the server returns code 0 for an invite action, this task calls setFriendCount with getFriendCount minus one. That actually writes the pending invite-request count under inviteRequestCountKey. On "accept" it also calls setRideCount with getRideCount minus one, which is really the remaining invites under inviteCountKey. It then opens NotifyFriends once getFriendCount is at or below zero. The logic is right and only the names are wrong. So I'm renaming across SessionStore, LoginTask, SplashLoginTask, UserNotifications and the other callers rather than adding comments or wrapper accessors, which would leave the misleading names in place.

The trap is that friendCount is reused. The real server "friendCount" value, currently stored through setOffererRating, is taking that name. If I forget a call site here, it still compiles because setFriendCount keeps the same signature, but it silently reads and writes the wrong pref. So this file has to move to getInviteRequestCount, setInviteRequestCount, getInviteCount and setInviteCount, and I still need to grep every remaining getFriendCount and setFriendCount use.

A test should check three things. Accept lowers both the request count and the invite count by one. Reject lowers only the request count. NotifyFriends starts only once the request count is zero or below, and the true friend count is never changed.